The animation-end handler that notifies an ExpandableTextView's listener copies the listener, text view and expand state into throwaway locals before making one call. That pads a small method and needs an import used nowhere else. Simplify it to a direct call with the same behaviour.

In onAnimationEnd, ExpandableAnimationListener sets view.mAnimating to false. Then, if view.mListener is not null, it declares eListener, assigns it on a separate line, pulls this.view.mTextView into a TextView local and view.mExpandState into a boolean. Only after that does it call onExpandStateChanged. None of these locals is reused, and the TextView import exists only for that one declaration. I call view.mListener.onExpandStateChanged(view.mTextView, view.mExpandState) directly and drop the import. The same clean-up of redundant locals fits the other listener, task and handler classes that copy fields the same way.

The values are read from the same fields, in the same order, right after the null check, so the callback gets identical arguments. Since mListener is read twice, as before, the only question is whether it could change between the check and the call. This runs synchronously in one callback, so that is probably a non-issue, though I'll confirm that nothing reassigns it on another thread. A test should check that the listener is called with the view's text view and current expand state, that mAnimating ends up false, and that nothing is thrown when no listener is set.